When the user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, as if the splash had never been left. Leaving the splash should mean nothing opens afterwards. Separately, the jump from the splash's security check to the main screen should clear the old task properly, so back does not return to stale screens.

Right now `runSplash()` posts its delayed Runnable on an anonymous `new Handler()`, and nothing keeps a reference to it. `onDestroy()` only calls `super.onDestroy()`. So after back and destroy, the callback still fires on the main looper and checks `prefManager.isLoggedIn()`, then starts the next activity from a finished splash. I keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy()`. That drops every pending post from that handler, and I don't need to hold the Runnable separately. I could check `isFinishing()` inside `run()`, but cancelling the post stops the work at its source. It also covers any other posts the handler picks up later.

The intent to `MainActivity` after the security check sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I add the second flag. A test should build the splash with a controller and wait until the company details have loaded. It should then press back, destroy the activity, and idle the main looper past the delay. Finally it should assert that no activity was started.